In `JumpHistoryCache.isDuplicate`, the lambda compares the incoming `bean` against each stored history entry, but that entry is named `value`, which says nothing about what it is. The comparison should read clearly as new bean versus existing record, with duplicate detection working exactly as it does now.

Today `isDuplicate` runs `history.any` and, for each entry, checks that `bean.list` and the entry's list have the same size. It then uses `isSameLocation` to compare their first points and their last points. If `first()` or `last()` throws on an empty list, the catch block returns false. The lambda parameter is called `value`. Beside `bean`, that name hides which side is the cached history entry, and it reads like a generic map value. Naming it `record` makes each comparison plainly "incoming bean against stored record". I prefer that to the implicit `it`, because two route objects are in play and an explicit name keeps the three comparisons unambiguous.

This is a rename only. The size check, the endpoint comparisons and the empty-list fallback all stay the same, and no callers are affected. No other files change alongside this one; none are required for this rename. Tests should confirm that an entry whose lists have the same size and whose endpoints are close is still reported as a duplicate. They should also confirm that an empty list still yields false.